The item-click listeners across the list adapters don't agree on a callback. Some go through a shared generic indexed-callback base, and the call sites use several different method names. Callers can't implement one listener shape everywhere, and some references don't line up. Every adapter should expose the same explicit per-item click callback.

Today SeekAdapter.ItemOperateListener<T> is an empty interface that inherits its single method from IndexedCallback<T>, and the click handler calls listener.onResult(position, item). CouponAdapter's OnItemOperateListener follows the same pattern. HotSaleListActivity calls onOperate and NineActivity calls onItemClick on their listeners. Meanwhile NineFragment creates an anonymous SeekAdapter.OnItemOperateListener that overrides onItemOperate. That name doesn't match the nested type here, and the method isn't declared by it. The cause is that the listener contract is scattered across a generic base with a vague method name.

I'll declare onItemOperate(int position, T item) directly on ItemOperateListener and drop the IndexedCallback extension and its import. Keeping the base and renaming its method would touch every unrelated user of IndexedCallback, so a local declaration keeps the change contained. The bound position and item still pass through unchanged, and the null check on listener stays. The other adapters and NineFragment need the same method name and type, and any remaining implementors of onResult here still need a look. A test should click a bound row and assert that onItemOperate receives that position and item, and that a missing listener causes no crash.